On the home screen the loading dialog sometimes never goes away. This happens when product or filter requests keep failing, when the server answers with a non-2xx reply, or after a load-more page finishes. Errors reported by the server are never shown to the user. Scrolling can crash when the cached product count is empty. A failure while opening a category can leave the user on a half-built screen. The dialog should always close once the initial loads are done, server error messages should be toasted, and scrolling should not crash. This matters because a stuck dialog blocks the app.

The busy dialog is managed through a shared counter, `loadingCount`. Every finished load decrements it, and `ProgressDialogUtils.dismissShowpoDialog()` runs once it reaches zero. Several paths break this bookkeeping. In `fetchFromAPI`, the success path, the `JSONException` path and `onFailure` all decrement unconditionally, even for load-more calls made with `clear` false. The counter is probably only raised for clearing fetches, so paging drives it negative. Meanwhile, a non-successful response falls through the outer `if` and does nothing at all. The dialog and both item progress bars stay up. `getProductList` and `fetchFilters` retry while `retry < 3`. After the last attempt they stop without decrementing, so the dialog again hangs.

My fix is to decrement only when `clear` is true in every exit of `fetchFromAPI`, and to add an else branch for the unsuccessful case. That branch decrements under the same rule, dismisses at zero, and hides `itemProgressBar` and `itemBottomProgressBar`. The retry exhaustion in both `getProductList` and `fetchFilters` gets a final decrement-and-dismiss. The JSON parsing catch in the product-list cache path currently decrements and dismisses too. It resets the cache and falls back to an empty list, and the normal flow after it probably decrements once more. So I will remove it there to avoid counting that load twice, though I want to confirm that the later decrement really runs. I could rebuild this as a per-request set of tokens, but keeping the counter and making each path balanced is the smaller change and matches how the rest of the fragment works.

The status check is quietly broken. `status` comes from `new Gson().toJson(...getStatus().trim())`, which serialises the string with surrounding quotes. Because of that, `status.equals("error")` and `equalsIgnoreCase("error")` can never match, so error toasts never show and the filter path treats errors as success. Using the trimmed string directly fixes both call sites.

In `onLoadMore`, `Double.valueOf(cache.getString("SHOP_PRODUCT_COUNT_HOME"))` throws on an empty string and also on null. I will read the value once and require it to be non-null and non-empty before the page arithmetic. A missing count simply means no further pages load. I will update the comment, which currently says the count must parse, to say this. The 20-per-page ceiling and the `bypassRecycler` guard for page 1 stay as they are. A count that is present but not numeric would still throw; I leave that alone because the cache should only hold numbers or be empty.

The empty catch around the category setup block, the one that ends with `filterBar.setVisibility(View.VISIBLE)` and `endlessRecyclerOnScrollListener.reset()`, swallows failures and leaves the screen half-configured. Calling `goBack()` there returns the user to a consistent state. The web-view home fragment has the same unsuccessful-response hole in its own fetch. It needs the matching else branch, decrementing only when `replace` is set, and its comment should say that such replies only release the dialog and bars.

Tests should pin down the following. An initial load followed by several load-more pages leaves `loadingCount` at zero, not negative. A 500 response hides the dialog and both progress bars. Three failed retries of products or filters dismiss the dialog. A body with status "error" shows the toast. An empty `SHOP_PRODUCT_COUNT_HOME` makes `onLoadMore` a no-op instead of a crash.